MAC addresses look different from screen to screen because each screen formats them with its own helper: MacFormatter, MacUtils, MacFormatUtil, MacUtil or MacAddressUtil. The waiting-for-installation screen is one of them. Its "waiting to connect", "starting network", "connected and syncing" and "install success" messages should show the device MAC the same way as the device detail, AP management, STB and feedback screens. Users should see one consistent MAC format everywhere.

Right now WaitingInstallationActivity builds four status strings: getWaitingConnectText, getWaitingStartText, getConnectedSyncText and getInstallSuccessText. Each one passes the device type and the result of MacFormatter.format(macAddress) into a localized format string with Locale.ENGLISH. The problem is not in those methods. The project has grown several MAC helpers that overlap, and they can disagree on output. So the same MAC can read differently here than on StaDetailActivity or BaseApManageActivity.

MacAddressUtils already exists in module.core.utils, and formatMacAddress is its public formatting entry point. It is the natural one to keep: the MAC-masking helper I am adding to MacAddressUtils builds on formatMacAddress, so making every screen call it gives one source of truth. I move this activity, and the other screens that use MacUtils, MacFormatUtil, MacUtil and MacAddressUtil, onto MacAddressUtils.formatMacAddress. I don't add another wrapper or keep the old classes as aliases. After the switch, the old helpers probably have no callers, and they still need a look to see whether they can be deleted. This file changes only its import and the four call sites. The resource strings and argument order stay as they are.

Edge cases are about behaviour that may differ between MacFormatter.format and formatMacAddress. That covers a null or empty MAC, input with or without colons, and upper versus lower case. A null result would print "null" inside the message, so that path deserves a check. A test should feed the same MAC to these four texts and to a detail screen and assert the formatted MAC is identical. It should also cover a MAC without separators.